The report rendering page accepts a "from job" flag together with a business user id, and on that path it opens a session for whatever user id the request names, whoever sends it. A request with no logged-in user can therefore get the report dialog, and a session, as the administrator. The flag should serve only the logged-in user whose id it names. Any other request should get no report dialog and no session for that user, now or on later requests.

In the JSP's _renderReport page code, when render_report_from_job equals "true", the page reads _busr_id_ and calls _createUserSession with that id at once. The else branch, by contrast, starts from the EPASS session id in the cookie. The job branch never checks the cookie, so the id in the query string alone decides whose session is built. That is the cause. The flag was probably meant as a shortcut for requests that are already authenticated, not as a way to log in.

Dropping the job branch entirely would probably break whatever job helper relies on it, so I keep it and add a check first. I take the EPASS session id from the cookie through ServletBase.getSessionTracker(), as the else branch does, and look it up with SessionMonitorControl.getInstance().getUserEntryBySessionID. I create the session only when an entry exists, getLoggedOff() is false, and its getBusinessUserId() equals busrId. There are three cases to cover: no cookie or an unknown session gives a null entry, a logged-off entry must not count, and a live session of a different user must not be promoted to the named one. When the check fails, sessionService simply stays unset and the rest of the page handles that as it handles any request without a session. I still need to confirm that this path renders no dialog. I have not checked that a failed check leaves no session behind, so the test has to cover it.

The test in LWRReportMainServletTest looks up the admin's id through QueryBeanLookup. It opens renderReport with the flag and that id: once with the admin logged in, expecting detail_base_report_param_entry.jsp in the body, and once with no cookie, expecting it absent. It then reuses the cookie from that anonymous reply on a plain request and expects no dialog, which pins down that no admin session was left behind.